Each time the friends screen calls fetchFriends() on the presenter, a new subscription to the shared friend list stream is made and the old ones are never released. Observers pile up, redraws repeat, and the presenter leaks. Only one subscription should be active at a time.

Right now fetchFriends() calls setFriendList() and then subscribes an anonymous Observer to FriendManager.observerFriendList. onSubscribe ignores the Disposable it receives, so nothing can ever cancel it. The comment admits that every call subscribes again. The only guard is fragmentIsLive() inside onNext. That stops redraws after the fragment dies, but it does not remove the observer. Repeated fetches therefore stack handlers that all react to the same emission while the view is live, and they keep the presenter reachable.

I'll keep the Disposable handed to onSubscribe in a nullable field on the presenter. Before each new subscribe, I dispose whatever is stored there. This fits the existing Observer style better than switching to a lambda subscribe that returns the Disposable. On the first call the field is null, so the safe call does nothing. Disposing the old subscription before the new one arrives avoids a window with two active observers. A test should call fetchFriends() twice, emit one list, and confirm the view receives one update, not two.